After the reader's number upload succeeds, the app persists the in-memory reader record directly. When that record does not come from the local table, this can add a second row instead of updating the existing one. The stored reader should be updated in place with the new number.

On a successful response, LetturistaNumberUploadTask calls save() on AppState.Letturista. It then publishes a SuccessState with the server's message. On failure it puts back oldNumero. A bare save() updates the row the instance is already bound to, and inserts a new row if it is bound to none. If AppState.Letturista was built from server JSON rather than loaded from the local table, which the tests now do by downloading through a transmission, save() probably inserts a duplicate. Code that later reads the reader table could then pick up the stale row.

The downloaded entities already go through CommonsDAO.createOrUpdate, which probably matches on the server's identity. So I'll route this write through it too, rather than trying to reattach the instance or look up the row by hand. That needs the CommonsDAO import. I still need to check that the single-entity overload behaves the same way for Letturista. The failure path stays as it is. A test should upload a new number after a download, then assert that exactly one Letturista row exists and that it holds the new letturista_numero.